The album list adapter in search still uses the old db type Album and the top-level AlbumListener import. The db model classes are being renamed to entity names, and the search list listeners now sit inside their page classes. This adapter has to follow suit or it stops compiling. It should keep working as it does today: showing albums, replacing or appending them, and reporting clicks with the album and its index.

Right now AlbumAdapter keeps an ArrayList<Album>. setItems and appendItems take List<Album>, and the inner AlbumViewHolder's onClick casts v.tag to Album before calling items.indexOf on it. The listener type is imported from com.aldenor.android.bach.search.list.AlbumListener. The rename across the codebase turns Album into AlbumEntity and moves the listener to AlbumListPage.AlbumListener. ArtistAdapter, SearchResultAdapter and AllListAdapter get the same kind of rework, so this file is just one piece of a mechanical migration. I only swap the type names and the import and leave behavior alone. A typealias for the old names would also avoid touching these files, but it keeps two names in use for the same thing, so a direct rename reads more clearly.

Edge cases carry over unchanged. indexOf still depends on the entity's equality, so with duplicate albums it reports the first match, and it gives -1 if the list changed after binding. The tag cast only works if onBindViewHolder stores an AlbumEntity in itemView.tag, so I need to check that the bind path sets that type everywhere. Callers of setItems and appendItems, and whatever implements AlbumListener, probably need updating to the new names too. A small test should feed in AlbumEntity items, simulate a click, and check that the listener gets the same entity and the expected index.